The Excel column import screen has several crashes and state bugs. Toggling the "has column name" checkbox, or tapping Import, before the column list has loaded crashes the screen. Coming back from the import screen without a result also crashes. When the file is reloaded, each column's chosen data type is lost, a column selected at index 0 is treated as "nothing selected", and the sheet button always jumps back to the first sheet's name. Switching sheets also empties the list from a background thread. Users need their choices kept and the screen stable while it is still loading.

Several code paths here assume the column list's adapter already exists. The checkbox listener casts excelColumnList.getAdapter() and immediately calls setHasColumnName on it. The Import button case casts the same adapter and calls getAdapterList. The adapter is only created once a load finishes, so tapping either control early dereferences null. I want both to do nothing until the list is loaded: the listener returns early and the Import case breaks out of the switch, because there is nothing meaningful to return yet.

In onActivityResult, the REQUEST_IMPORT_EXCEL_CODE branch reads data.getBooleanExtra straight away. When the user backs out of the other screen, data can be null, and that throws. I'll add a data != null condition to that branch so the whole block is skipped in that case. That leaves the checkbox and the list as they were, which is what backing out should mean.

The sheet-switching thread calls listItem.clear() and later listItem.add() from a worker thread. listItem is probably the same list the adapter draws from. If so, the ListView can see the list change under it before notifyDataSetChanged runs on the UI thread. Adding synchronisation would be heavier than needed. Instead I'll build the rows into a local list on the worker thread, then clear listItem and addAll the local rows inside the existing runOnUiThread block, just before the adapter is created or notified. That way the shared list only ever changes on the UI thread.

The async loader rebuilds every map on each load. It only puts "type" when firstLoad is true, so on any later load the maps have no "type" key at all, and whatever the user picked is gone. I'll take a copy of listItem before the clear. Then for each column I'll reuse oldItems.get(i).get("type") when this is not the first load and an old row exists at that index. When i >= oldItems.size(), as with a file that has more columns than before, it falls back to 0 (text), the same default the first load uses. The checkedType override still applies only on firstLoad, so it doesn't clobber the carried-over types.

The checkedPosition test uses >= 1, yet the comment says i and checkedPosition are both zero-based. A real selection of the first column is therefore stored as -1. I'll change it to >= 0, so only negative values map to -1. The sheet button has a similar problem: after a reload it is always set to sheetNameList.get(0), even when sheetIndex points elsewhere. I'll show sheetIndex when it is within the list's bounds and fall back to 0 otherwise, which covers a newly picked file with fewer sheets than the old one.

For tests I'd check five things. First, toggling the checkbox and pressing Import before any load doesn't crash. Second, cancelling out of the import request doesn't crash and leaves the checkbox state alone. Third, after changing a column's type and reloading, the type is kept, and any extra columns default to 0. Fourth, a checkedPosition of 0 ends up stored as 0 in each map. Fifth, after switching to a later sheet and reloading, the button shows that sheet's name, while an out-of-range sheetIndex shows the first sheet.